The debug screen that shows miscellaneous device and app info (MiscInfoDebugActivity) still depends on an older logger type and on an old location for PackageUtils. Other classes that read its static logger or PackageUtils.logger now work with the project's current logger, ThLogger. Until the activity matches them, its types conflict with the surrounding code and the build breaks. The activity should use the same logger type and the same PackageUtils as the rest of the project. Every row on the screen should behave as it does today.

Right now the activity imports PackageUtils from the common package and AppLogger from core. It declares its public static logger as an AppLogger built with the tag "MiscInfoDebugActivity". In the android-id row setup, the id == 1 click branch and the id == 12 branch, it also keeps local AppLogger variables that hold PackageUtils.logger or AppUtils.logger. Those locals are never used in the lines I have. They are only declared, so their types have to agree with whatever the fields really are.

The project is moving to ThLogger in app.core, and PackageUtils now lives in utils. Code that reads MiscInfoDebugActivity.logger, such as AdvertisingIdFetcher, FcmTokenListener, InstallationIdListener and LaunchTimesResetListener, now assigns it to ThLogger. So the activity's static field has to be a ThLogger too, or those assignments fail to compile. The same applies to PackageUtils.logger and AppUtils.logger, which I assume are ThLogger now. AdvertisingIdFetcher and LandingActivity already assign AppUtils.logger to a ThLogger.

The smallest correct fix is to repoint two imports and change the declared types, keeping the string constructor with the same tag. I could delete the unused locals instead, but that changes more than this migration needs. It could also drop a static-initialization side effect that I haven't checked, so I'll leave them. I don't need a ThLogger import for AppUtils. As long as the declared local type matches the type of AppUtils.logger, the assignment compiles.

Behaviour must stay the same. The android id is still read from Settings.Secure on setup and again when the row is clicked. The clipboard copy still goes through PackageUtils.copyToClipboard. The code-12 branch still calls setApplicationEnabledSetting with flag 1. A test, or simply a clean compile, should confirm that the listeners can take the activity's logger as a ThLogger and that tapping item 1 still copies the android id through utils.PackageUtils.